In the course reply dialog, students can type past the 500-character limit, because the counter only reports length and nothing stops extra input. Also, in course-discussion mode the character counter shows for teachers, though teachers have no limit. Students should be capped at 500, and teachers should not see the counter.

For non-teachers, the dialog shows mTextCntView, calls setMaxEms(500) on mInputEdit, and adds a TextWatcher that probably updates the counter. setMaxEms only limits the field's width in ems, not how many characters it holds, so nothing truly enforces 500. The simplest way to cap input is an InputFilter.LengthFilter(500) set on the field. It blocks typing and pasting past the limit, which a TextWatcher that trims text afterward would handle more clumsily. Pasted text gets cut at 500, and the counter should then read the limit. I keep setMaxEms as it is, since it only affects layout. setFilters replaces any filters already on the field, so I should check none are set elsewhere, such as in the layout XML.

Separately, the course-discussion branch sets mTextCntView to VISIBLE no matter what. That overrides the earlier isTeacher check and shows the counter to teachers. I make that branch depend on isTeacher too, hiding the counter for teachers and showing it otherwise. A test should cover three things: a student cannot type or paste more than 500 characters, a teacher in discussion mode sees no counter, and a teacher's input is not capped.